Our custom dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. It works, but a reader can't tell that zero means "fully transparent". Spell out the intent in RewardAdapter and every other dialog that uses this so the code reads clearly and consistently.

Today the green confirmation dialog here calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says "transparent dialog background". An ARGB value of 0 has zero alpha, so the result is already transparent and nothing is broken at runtime. The problem is readability: the literal hides the intent and invites someone to "fix" it to a real color. Color.TRANSPARENT is the named constant for the same value, so switching to it changes no behaviour. It also needs the android.graphics.Color import in this file. I prefer that over a theme or style change because it is a one-token substitution with identical rendering.

The same idiom appears in OffersAdapter, Splashscreen, SupportActivity and several dialog builders in Login. All of them should change together so the pattern stays uniform. Where Login already resolves Color I won't add another import, but that still needs a check. There is nothing meaningful for a test to pin down beyond the dialog still showing with a see-through window and the build compiling.